Several method names in the bookshelf and account code are misspelled: ParaseJsonData, UpdateLoaclDatas and bingOK. They make the code harder to search and read. I want them spelled correctly everywhere they are declared, called or mentioned in comments, with no change in behavior.

The fragment has a public method, ParaseJsonData(String). It builds the category list: the fixed entries, then the server categories, then "未分类". The callback calls it when num is at least zero. The sort manager has ParaseJsonData with three arguments and UpdateLoaclDatas. The account screen has bingOK, and a comment there refers to it by that name. All of these are plain typos. I am renaming each one to its correct spelling and updating every call site. I am not adding wrapper methods under the old names, because a rename keeps things simpler than carrying aliases.

The methods are public, so other classes or reflection might call them by name. Before finishing I still need to search the whole project for every old spelling. That includes layout XML onClick attributes and string-based lookups, which the compiler will not catch. The renames change no logic. A clean build plus a quick check that category loading, sort deletion and account binding still work is enough verification.